Tapping a stored GPS point on the run map to select or delete it does not work. The fragment searches the database using the map pixel the user lifted on, with a radius in map pixels, but the points are stored as longitude and latitude. The tap never lands near the right point, and a point that is found does not snap the marker onto its drawn position. Selection should find the point under the finger and place the marker where that point is drawn.

Right now RunGpsFragment passes pointX and pointY straight to findNearestItem, along with maxSquare2. Those are the map pixel where the lift happened and a tenth of the view width divided by scaleFactor. On a hit it copies selectedTp.x and selectedTp.y back into pointX and pointY. The stored x and y are longitude and latitude, though, so both the search and the snap mix two coordinate spaces. RunGpsFragment2 has the same bug.

The view that draws the samples (hmv here) is the only place that knows the tile origin. In RunGpsView, minTileX and minTileY are currently locals in the bounds computation. I'll turn them into fields and add two conversions at zoom 19. lonLatAt turns a map pixel into longitude and latitude. pixelAt turns longitude and latitude into the exact pixel where onDraw places a sample, using the same floor-based tile and offset arithmetic so the marker lines up with the drawn dot.

The search centre comes from lonLatAt on the lift point. The radius comes from the longitude difference between lonLatAt at pointX + maxSquare2 and at pointX. That is a horizontal-only conversion. I'm keeping it because it matches how the pixel radius is defined, but in Mercator it is only approximate in latitude, so how findNearestItem compares distances probably needs a look. Before any samples are loaded the tile minimums are 0, and the conversions still return values. A test should check that pixelAt and lonLatAt round-trip to within a pixel, and that tapping a drawn sample selects it and puts the marker at its pixel.